The `run` method of `UpdateTtrTypeTask` uses opaque local names like `tTRType`, `tTRType1` and `arrayOfString`. A reader cannot tell what each variable is for, which makes the database write harder to review. The locals should say what they hold, and the task should behave exactly as it does now.

Today `run` copies `ttrType` into `tTRType`, then into `tTRType1`. It stores that value's ordinal under "ttr_type" in a `ContentValues`. It then updates the conversation table with "conversation_id=?", binding the record's id through a one-element array called `arrayOfString`. The names hide intent: two near-identical type variables and a generic array name. I am renaming them to `type`, `typeToStore` and `selectionArgs`. The sibling update task that writes conversation values also moves to `selectionArgs`, so the two tasks will read alike.

I could fold the redundant copy into one variable, but I am keeping the structure as it is. This stays a pure rename, with no change to evaluation order or to the ordinal-based storage. The existing comments still apply: ordinal storage depends on `TTRType` declaration order, and no notification follows this write. Behaviour does not change, so a test only needs to confirm that the row for the conversation id gets the type's ordinal, as it does now.